The stream-parsing loop in MediaPlayerFragment is cluttered with redundant casts. `getJSONObject` already returns a `JSONObject`, yet the result is cast again and then copied into a second variable. That variable is used for every field read. This makes the codec and audio-track extraction harder to read than it should be. Please tidy it so it reads plainly, with parsing behaviour and results unchanged.

Today the loop walks the keys of the streams JSON and calls `jsonObject.getJSONObject(key)`. It casts the result to `JSONObject`, which it already is. Inside the `instanceof JSONObject` check it casts again into `obj`. All later reads use `obj`: `has("codec_type")`, `getString("codec_name")`, `getInt("index")` and `getJSONObject("tags")`. Since `object` is already typed as `JSONObject`, both casts and the alias do nothing. I'll drop them and read from `object` directly. This fits the wider cleanup of unclear names elsewhere, such as `arg2` becoming `position` and `localFileInfo` becoming `item`.

I'm keeping the `instanceof` guard and the `null != tagsJSON` check even though they look redundant too. `instanceof` is false only for null, and whether `getJSONObject` can return null depends on the JSON library in use. Leaving both guards avoids any change in behaviour. Exception behaviour also stays the same, because the same getters are called on the same object.

No other code refers to `obj`, so nothing outside this block needs to change. A test should feed the sample streams JSON from the comment, with one h264 video stream and several audio streams with and without tags. It should check that `codecName` comes out as h264 and that each audio index and title is extracted as before.